The test suite for BPM definitions, task actions and running records still carries opaque numeric prefixes in its fixtures. The resource files are bpmn/t6-define.bpmn and bpmn/t7-records.bpmn, and there are test keys, users and ids such as "t6v", "t6user", "t9a" and "t7rec". These prefixes carry no meaning to a reader and make the tests harder to follow and extend. I want the fixture files and the identifiers that the tests use renamed to descriptive, area-based names, for example define, records, def-, act- and rec-. Test behaviour should stay exactly as it is now.

Right now DefaultBpmDefineServiceTest loads its process template with ClassPathResource("bpmn/t6-define.bpmn"). It then swaps DEFKEY and TASKNAME into the text and deploys definitions under keys like "t6v", "t6d", "t6s", "t6clean", "t6h", "t6r" and "t6b". It also inserts raw rows into BPM_FORM_RIGHTS and BPM_TASK_REMINDER with ids "t6flow", "t6inst" and "t6rem", and starts instances as "t6user". BpmDefineTest uses the same resource. BpmRunningRecordsTest reads src/test/resources/bpmn/t7-records.bpmn and seeds party rows named t7x and t7r. BpmTaskActionTest seeds users t9a/t9b and a BO t9Bo. The numeric prefixes tell a reader nothing about which area a fixture belongs to.

The need is purely about readability and a consistent naming convention. I plan to rename the resource files to define.bpmn and records.bpmn. Inside the tests I replace each numeric prefix with a short tag for its area: "def" for definition tests, "act" for task actions and "rec" for running records. The suffix letters stay as they are, so "t6v" becomes "defv" and "t6clean" becomes "defclean". That way each test's key stays distinct from the others in the same class. I am keeping the keys short and unique rather than inventing long descriptive names, because short keys keep the SQL inserts and assertions compact. They also avoid any collisions with other suites that share the H2 database through the Spring context.

Uniqueness is the main edge case. These tests deploy definitions into a shared engine and database, and they count engine versions by key. So a renamed key must not clash with any key used elsewhere. For example, engineVersions("defd") must still be 0 before the deploy. Since every key now carries the area prefix and keeps its old suffix, I expect the old distinctness to carry over. Still, I should grep for "def" and "rec" keys in the other test classes. One key in DefaultBpmDefineServiceTest, "t12s", keeps its prefix for now, and only its user changes to "defuser". That is fine as long as nothing else uses it. The string literals inside asserts must change together with the keys they check. Examples are the REL_NODE_ID_ lookup by 'defrem', "defscript()" in the engine XML, the "defbo" attribute, and the findByBoCodes("defbo2") and DEF_KEY_ filter values.

The resource files themselves must be renamed on disk in the same change, or ClassPathResource and Paths.get will fail at setup. Any BPMN content that hard-codes t6/t7/t9 ids, such as assignee or role references like t7m/t7h or t7r, probably needs the same edit. The records suite finishes tasks as "recm", so its BPMN assignees must match. The task-action tests reference "actAgree", "actReject" and "actRefuse" as flow keys, so their BPMN resources or inline definitions need checking too.

I also need to confirm that the MERGE statements on PARTY_USER, PARTY_ENTITY, PARTY_REL and BO_DEF stay correct under the new ids. The BO table name changes from t9_bo to act_bo. If a schema script creates that table, the script must change as well.

No new assertions are needed. The existing tests already pin down behaviour: version numbering, draft deploy, suspension, cleanup, handler writes, refusal of bad definitions and BO info. What matters is that every one still passes with identical expectations after the rename, which shows the change is behaviour-neutral.